The view binding classes report a missing required view through several differently named ThrowHelperAdapter calls, including fail, throwWithMessage, throwNpe, throwException and throwNullPointerException. Several bindings also still import SmartRefreshLayout from the old com.scwang.smartrefresh package. Every binding should report the failure the same way and use the current SmartRefreshLayout package, so the bindings compile and behave consistently.

In this chat list binding, bind looks up swipeTarget and swipeToLoadLayout. If every lookup succeeds, it builds the binding with the root cast to SmartRefreshLayout. Otherwise it calls ThrowHelperAdapter.fail with the resource name of the missing id, then returns null. The SmartRefreshLayout import comes from com.scwang.smartrefresh.layout. That is probably out of step with the library the project now uses, and the com.scwang.smart.refresh.layout package is the one it should use. I am replacing fail with throwNullPointer, which is the same single name I am applying to every binding.

I am changing only the method name and the import. I am not rewriting the lookup logic, and the message text stays the same. The return null after the call stays as well, because the compiler cannot tell that the helper never returns. I still need to check that throwNullPointer exists on ThrowHelperAdapter and actually throws, probably a NullPointerException as the name suggests. I also need to check whether the old method names can then be removed. A test should inflate a layout that lacks swipeTarget and confirm that bind throws with "Missing required view with ID: " followed by the resource name.